When the SMS verification view is removed from the window during a resend countdown, the countdown timer keeps ticking in the background. Queued ticks can also still update the button after the countdown stops. Leaving the view should stop the countdown and restore the send button to its idle, enabled state.

Right now the countdown runs on `executor`, which posts a Runnable to `handler` on each tick. That Runnable decrements `countdown`, disables `sendButton` and writes the remaining seconds into its text. `stopCountdown` shuts the executor down and nulls it. Ticks already posted to the handler still run after that, so they can overwrite the button after the countdown has stopped. Nothing stops the executor when the view goes away either, so it keeps running after detach.

I'll override `onDetachedFromWindow`. When `sending` is true, it calls `stopCountdown`, clears `sending`, sets `countdown` back to 60, puts back the `text_modify_sms` label and re-enables the button. In the posted Runnable I'll bail out early when `executor` is null, so stale ticks are dropped. Both run on the main thread, which probably keeps the null check consistent. A test should detach mid-countdown and check that the button is enabled with the idle text and that no later tick changes it.